The export-template click handler reaches into the fragment's adapters through a custom `refresh()` call and by assigning the `onSelectedChanged` field directly. The adapters should be driven only through their standard, encapsulated API, so that this handler does not depend on their internal fields.

Right now the click listener clears the text adapter's selected ids and then calls `refresh()` on it. It also writes one shared `ExportTemplateDataAction` straight into the public `onSelectedChanged` field of both the text adapter and the media adapter. Both habits tie this class to how the adapters are laid out inside. I want the refresh to go through the stock RecyclerView call, `notifyDataSetChanged()`, and the selection callback to be set through a setter. That lets the adapters keep the field private. It also means any bookkeeping they need when the listener changes happens in one place.

This only works if the adapter classes in ExportTemplateFragment gain a `setOnSelectedChanged` setter, and other files probably need that edit too. I still need to check whether `refresh()` did more than notify, for example re-reading data. If it did, the plain notify could lose that. The order does not change: the selection is cleared, the adapter is refreshed, and then listeners are attached before the media items are repopulated. A test should check that the text selection is empty after a click. It should also check that both adapters report changes to the same listener instance.